The withdraw screen and the withdrawal record list show the user's full bank card number, and that number can also end up in the app's log output. The number must never be written to the logs, and tests should fail if it appears there.

In WithdrawActivityTest the first test checks that the bank card field reads the full number, "银行卡号：6217856100012345678", but nothing checks what reaches logcat. The records screen in CommissionListsTest renders the same card. So a debug log of the user or withdrawal data could expose the number without any test noticing. The app-side logging probably needs a look, and any log call that dumps these objects has to stop doing so. That lives in other files.

I want one check that both test classes can share, so I am adding a static helper, assertCardNotLogged, to WithdrawActivityTest. It walks ShadowLog.getLogs() and fails on any message that contains the card digits, with the message as the failure text. It runs right after each screen has rendered the card, when the data has already been loaded and shown. I match the raw digits rather than the labelled string, so a log that prints the number without the label is also caught. The CommissionListsTest changes alongside this one also cover paging again after a pull-to-refresh.